Rewarded video ads misbehave in two ways. After repeated load failures they give up one retry earlier than the other ad types. Asking for a rewarded video to play directly once it loads never takes effect. Players who ask to watch a video should get it, with the same retry budget as the other ad types.

Today `onRewardedVideoAdFailedToLoad` increments `RewardAdRetryCount` and retries only while it is strictly below `MAX_NUMBER_OF_RETRIES`. The other ad types, going by the existing comment, compare with <=, so rewarded loading retries once fewer. The fix is to switch to <=, so rewarded loading retries up to `MAX_NUMBER_OF_RETRIES` times, one attempt more in all, matching the others. I also update the comment. Separately, `setRewardAdDirectPlay(boolean boo)` ignores its argument and always writes false. So a caller can cancel a pending direct play but never request one. Assigning `boo` makes it work both ways.

Callers that pass true will now really trigger playback on load. Any call site that passes true while meaning "cancel" would be a problem, so call sites still need a look. Tests should start from reset statics and do two things. First, check that a true flag followed by a successful load shows the video and a false flag does not. Second, count the retries scheduled after repeated load failures, including exactly when the retries stop.